The list adapters still cast every findViewById result to CustomTextView, ImageView, LinearLayout or CheckBox by hand. The project now builds against an SDK where findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. We want the adapters cleaned up with the explicit casts gone and the behaviour left as it is, so the warnings stop cluttering review.

In the invoice archive adapter, getView inflates listrow_invoice_archive and fills an InvoiceArchiveViewHolder. It sets six fields: number, amount, period, end date, status icon and download icon. Each one is wrapped in an explicit cast. Now that findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The field's declared type already fixes what comes back, and a wrong view type still fails at runtime the same way. So I am dropping the casts and keeping the plain assignments. I am not touching the holder pattern, the tag handling or the layout IDs.

The same cleanup applies in the other adapters and in the drawer row inside DashboardActivity. There the local variable's declared type does the work that the cast used to do. One edge case is a call with no typed target, such as passing the result straight to a method. Inference can fail or pick View there, so those calls may still need a cast or a typed local. I still need to check that every holder field has a concrete declared type. There is no behaviour change to test. A clean compile plus the existing list screens rendering as before is enough.